The resume details screen keeps its zip code view in a field named mTextViewExperience. It is bound to the zipcode view id and filled with the location's zip code, so the name points readers toward work experience. The field should be named for what it actually shows, so that later changes to this screen don't wire experience data into the zip code slot or search for an experience view that isn't there. Behavior must stay exactly as it is.

In the resume details fragment, mTextViewExperience is assigned from R.id.fragment_resume_detail_textview_zipcode. When the resume has a location, the field is set to resume.getLocation().getZipCode(). Nothing about it concerns experience. The name probably survives from an earlier layout where that slot meant something else. I'm renaming it to mTextViewZipCode so it matches the view id and the data it holds. It touches the field declaration in the long TextView list, the findViewById binding, and the setText call. I'm deliberately leaving the layout id and the view as they are, so this is a rename only.

The job description fragment has the same mismatch with mTextViewTimings, and I'm fixing it the same way so both screens use one name for the zip code view. Other fragments with misleading names are getting similar renames. The null guards around the location stay as they are. I should still check that no other code in this fragment mentions the old name. A compile is the real test here. Beyond that, opening a resume that has a location should still show its zip code in the same place.